When the Cynevo service is destroyed, it leaves its Bluetooth work running. The A2DP and headset profile proxies stay open, cradle scans and delayed rescans keep going, and device GATT links stay connected. Shutting down the service should release all of this cleanly, so nothing leaks or acts after the service is gone.

Right now CynevoService overrides onStartCommand to return START_STICKY but has no onDestroy. In startBluetoothServices it gets the A2DP and headset proxies through a ServiceListener and keeps them in the a2dp and headset fields. It also holds an sdkManager. In SdkManager, start connects GATT to any connected A2DP device, adds an anonymous scanner listener that schedules a rescan after RECONNECT_DELAY on release, and starts a cradle scan. Nothing undoes any of that. When the service dies, the proxies stay bound, the handler can still fire rescans, and the GATT objects in gatts are never closed.

I'll add onDestroy to the service. It closes each proxy through the adapter with the matching profile constant, nulls both fields, then calls a new SdkManager.stop and drops the manager. Teardown of the manager's own state belongs inside SdkManager rather than in the service poking at its internals. To remove the rescan listener later, SdkManager has to keep a reference to it, so the anonymous object becomes a field. stop then clears listener, removes that scan listener, stops the scan, and clears all pending handler callbacks. It disconnects and closes every GATT, clears the map, and unbinds any held update connection.

Edge cases to handle: the adapter may be null, the proxies may never have connected, and sdkManager may be null. A test should check that after destroy no delayed rescan fires and no GATT stays open.